The parameter names on the server view callbacks disagree with one another and often mislead. The interface declares showAboutInformation with "header, info, build", showLog with "level, start", and showNewVersion with "currentVersion, version, type, description". Each implementation invents its own names, such as "versionString, featureList, copyrightString", "logFlags" or "time". None of these match what callers actually pass. I want every implementation of ServerView to use the same descriptive names that match the real values, so that anyone reading or implementing the interface knows what arrives.

In the tray view, showAboutInformation takes versionString, featureList and copyrightString and passes them to aboutDialog.show. CommandHandler's version of the same callback treats the last string as a host and port: if it contains ':' it prints "Running on host and port", otherwise it prints a local host name when the string is non-empty. So the first argument is a server name, the list holds about lines, and the third is host-and-port, not a copyright. The tray code has similar problems elsewhere. showLog calls its int logFlags, and that value goes straight into updateLog, where the interface calls it "level". showUpdates and showNewVersion call their first argument "time", but the console view forwards that argument as a server name.

My fix is to rename parameters only, with no change in behaviour, so that they line up across the ServerView interface, TrayControl's view, ServerConsole's view, ServerLog and CommandHandler. The names will be serverName, aboutLines, hostAndPort, logDataLength, packages, programName, version and newVersion. In ServerLog and CommandHandler the status callbacks get the parameter name message, because ServerLog logs that value as a message. I am not changing signatures or types, so no caller needs to change. That makes renaming safer than reordering arguments or adding wrapper types.

In TrayControl I have to update every use inside the method bodies in the same edit. Those are the calls to aboutDialog.show, updatesDialog.show and newVersionDialog.show, and the updateLog call in showLog. In showNewVersion, the fields nvProgName and nvProgVersion keep their existing assignments. There is nothing new for a test to check. A compile plus the existing tests for the about, log, updates and new-version paths should confirm that nothing shifted. The host-and-port output in CommandHandler is still worth checking with and without a ':' and with an empty string.